The basketball standings adapter registers and checks its row types with bare numbers (1, 2, 3). The data model builds these rows with its own idea of each kind, so the two can drift apart without anyone noticing. Row types should be named where the data class defines them, so adapter and model always agree and the code reads clearly.

Right now IntegralBasketAdapter calls addItemType with the literals 1, 2 and 3 for the group, header and team-row layouts. convert then tests getItemType() against 1 and 2 and lets everything else fall through to the team row. Nothing ties these numbers to the values IntegralBasketballUseData.IntegralBean actually carries. If someone renumbers a type in the model, rows silently bind to the wrong layout. I want the model to own named constants, TYPE_GROUP, TYPE_HEADER and TYPE_CONTENT. Both the registration and the branches in convert should use them. I won't add a mapping in the adapter, because the bean already reports its own type.

The football standings adapter and the battle-array adapter have the same pattern and get the same treatment. The data classes need the constants defined with their current values, 1, 2 and 3 (1 and 3 for the battle-array item), and every place that builds beans should probably switch to them too, which still needs a look. Behaviour must not change. A test should check that each bean type still maps to its layout, and that the catch-all else branch still handles content rows.